The jank classification and colour logic in FpsDrawReporter is harder to read than it should be. The loop over threshold triples binds an opaque loop variable and unpacks it on a separate line. The colour chosen for the current-window FPS text is named as if it were always the "normal" colour, although it also covers slow, hitch and frozen. Please tidy this up with no change in behaviour.

Right now classifyJank loops over an array of Triples holding a JankState, a count-ratio threshold and a time-ratio threshold. Frozen comes first, then hitch, then slow, each reading its ratios from config. The loop binds a throwaway `i` and then destructures it into state, countThreshold and durThreshold inside the body before calling isJanky. Kotlin lets me destructure directly in the for header, which drops the extra line and the meaningless name. The iteration order stays the same, and so do the early return of the first matching state and the fallthrough when nothing matches, so the rule that something above both the frozen and slow thresholds shows as FROZEN still holds. I'm not turning this into a when chain or separate if blocks, because the ordered table keeps the thresholds together and makes the priority obvious.

In the update method, `normalColor` is the result of a `when` on state. It can be colorSlow, colorHitch or colorFrozen, so the name is misleading, especially next to `avgColor`. I'll rename it `currentColor`, and the only other use, the setTextColor call on curFpsText inside handler.post, has to follow. Nothing else in the file should reference it, since it's a local. This is a pure refactor. Existing tests that check classifyJank's choice of state, including a window that is over both thresholds, and the colour applied to curFpsText should pass as they are.